The pricing-info response tells the rider app only the city's currency and pricing type. The server also sends the current pricing scheme, which says whether the base price goes up or down and by how many cents. The app throws that away today. We want the response to carry this scheme so the client can show riders how the current pricing changes the base fare. It should also cope with extra scheme fields the server may add later.

PricingInfoResponse extends ApiResponse. Jackson builds it through a @JsonCreator constructor that takes uuid, currency and pricing_type. It stores the last two in final fields and exposes them through @JsonProperty getters. Nothing maps the server's "scheme" object, so the price change never reaches the client. I don't see @JsonIgnoreProperties on this class, so whether an unknown top-level key is dropped silently or causes a failure depends on the mapper's configuration. That still needs a look.

I'll model the scheme as a small immutable static nested class. It holds price_change_cents as a long and price_change_type as a String ("increase" or "decrease"). It gets its own @JsonCreator constructor and getters, so it follows the same final-field pattern as the parent. A nested type keeps this detail next to the only response that uses it. A flat pair of fields on the parent would lose the grouping the server uses. I'll keep price_change_type as a String, not an enum, so a new server value doesn't break parsing. I'll put @JsonIgnoreProperties(ignoreUnknown = true) on the nested class so extra scheme keys are tolerated.

There are edge cases. If "scheme" is absent, getScheme returns null, and callers must handle that. If price_change_cents is missing, the primitive long probably defaults to 0, so a missing amount can't be told apart from an explicit zero. Adding a constructor parameter breaks anything that constructs PricingInfoResponse directly, such as tests or mocks, so I'll need to search for those call sites. A test should deserialize sample JSON with and without scheme, and with an unknown key inside scheme, and check both getters.